The image-paragraph editor sends its long-press "focus this paragraph" action through a shared numbered-case dispatcher, kind 5 of ComposeEventLambda. Because of this, its behaviour is hard to read and hard to change safely. The behaviour should sit with the image paragraph that uses it, and it must stay exactly the same.

Right now ParagraphImg builds a ComposeEventLambda with kind 5, passing in the focus requester, DocEditViewModel, the ParagraphDataImg and a MutableState<Boolean>. The dispatcher then casts each argument back to its type. It sets the state to true, requests focus and calls focusParagraph. Nothing about the meaning of the action shows up at the call site. The casts also depend on the positional order being right. I'm turning this into an inline lambda inside the remember in ParagraphImg, and doing the same for the neighbouring StateAssignLambda, OffsetLambda and IntStateUpdater uses. After that, kind 5 has no remaining callers and can go.

The order has to stay as it is. The state must be written before requestFocus so that any focus-driven logic already sees true. The remember keys rest, model and img stay the same. A test should long-press an image paragraph in edit mode and check that it gains focus and becomes the view model's focused paragraph. Other kinds of ComposeEventLambda must keep working.